The notification permission method is harder to read than it needs to be. Its Android version checks compare against the bare numbers 26 and 33, so a reader has to recall which release each one means. Its switch also goes through a local copy of the mode for no clear reason. I want the code to name the versions it targets and to drop the needless local, while behaving exactly as it does now on every API level.

In `invoke`, `NotificationPermissionMethod` copies `this.mode` into `currentMode` and then switches on that copy. Nothing else uses the local, so I can switch on `this.mode` directly. There are three version gates. One picks between the app notification settings screen, which is addressed by the package extra, and the app details screen opened through a `package:` URI, and it tests `SDK_INT >= 26`. The other two decide whether the runtime notification permission is in play, one in the status branch of `invoke` and one in the later helper that fetches the plugin's permissions, and both test `>= 33`.

I am replacing the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. These constants are 26 and 33 and are resolved at compile time, so the comparisons are the same as before. I am keeping each `>=` exactly as it is and not merging or moving the checks. Moving them could shift the boundary, for example for the default status of 2 or for the plugin-null path that calls `reportError(5, ...)`. The related preferences and crypto classes are getting similar cleanup, a named constant in the preferences class and dropped single-use locals in both, so this file stays consistent with them.

The other strings here, such as the settings action and the extra key, stay as literals. I am not touching the mode-0 comment that `notification.context` must be an Activity. Because behavior does not change, there is little new to test. A test could pin the boundaries instead: on API 25 and 26 it checks which settings intent is built, and on API 32 and 33 it checks that the status path reports the same values as before.